When the user presses cancel on the fingerprint authentication dialog, the dialog stays open, and the manager keeps holding the dialog and its views even after they are hidden. The dialog should close on cancel, and no dialog or view reference should outlive its Activity.

Right now the cancel button's onClick shows the "用户取消" toast, calls cancelSignalFor, and reports FINGERPRINT_AUTH_USER_CANCLE through sendAuthResultFor, but it never closes the dialog. Separately, dismissDialog only nulls `dialog` inside the `isShowing()` branch, so a dialog that is already hidden keeps its reference until the next showDialog resets it. It also never clears `dialogView` or `contentText`. Those objects are tied to the Activity's context, so holding them probably leaks the Activity after it is destroyed.

I'll add a dismissDialogFor call to the cancel handler, placed after cancelSignalFor and before the result is sent. That way the UI is torn down before the caller reacts. In dismissDialog I keep the `isShowing()` guard around `dismiss()`, but I clear all three fields unconditionally. That is better than relying on showDialog to overwrite them later, which may never happen.

Calling dismissDialog twice has to stay harmless, and with the null check it does. I still need to check that no other code reads `contentText` or `dialogView` after a dismiss without checking for null. A test should cancel the dialog and then assert that it is no longer showing and that all three references are null. It should also cover calling dismissDialog on a dialog that is not showing.